Repository and API calls across the app pass the caller's session under inconsistent names: getRequestContext(), getSession(), and getRequestHandler(). EvaluateActivity and the rest should use one consistent accessor so the code is easier to read and maintain, and every screen sends requests the same way.

In EvaluateActivity, submitEvaluate, loadRequirement and loadEngineer all pass getRequestContext() as the first argument to RequirementRepository calls. Elsewhere the same value goes out under different names. Detail and login screens use getRequestContext(), the payment input callbacks use activity.getSession(), and the adapters and reward callback use activity.getRequestHandler(). These all look like the same per-user session object behind different accessor names, and that makes call sites harder to follow.

I'm settling on getUserSession() everywhere. Keeping one of the old names would still leave "handler" or "context" wording that doesn't say what the object is. I'll check that BaseActivity provides getUserSession() and that it returns what the repositories expect, and then remove or deprecate the old accessors. The tasks and arguments stay as they are. A build plus a smoke test of evaluate, detail loading and login should confirm that requests still carry the logged-in user.